The tab-switch handler in the workspace layer reads a field called `progress` from `ProgressEvent`, but that value is really the view id of the tab to show. The name misleads anyone reading or posting the event. The field should be named for what it carries, with the same behavior.

Right now the handler closes the left drawer. It then walks the workspace children from last to first and asks each `WorkspaceChild` whether `matchesTab(event.progress)`. If no child claims the switch, it shows and activates the child whose `getId()` equals `event.progress` and hides and deactivates every other child. A comment has to explain that `progress` is "treated as a view id", which shows the name is wrong. I'm renaming the field on `ProgressEvent` to `tabViewId`, along with its constructor parameter. I considered keeping the field and only adding a comment, but that leaves every producer writing a view id into something called progress. I'm not adding a second event type, because the field has only one meaning.

Here the change is mechanical: both reads switch to `event.tabViewId`, and the comment is shortened to match. Every place that constructs or reads `ProgressEvent` has to be updated too. The `PurchaseEvent` renames in the same events file are separate from this handler. Behavior should not change. A test should still check three things: a child that claims the tab stops the loop, the child with the matching id ends up visible and active, and with no match every child is hidden.